Many forms still carry empty flat-file stubs: printInFF returns 0 and getFlatFileKey/getFlatFileObject return null. Their pages are never typed in the flat file. Each form should say which type of page it is, e.g. participant profile forms are type 2. The do-nothing flat-file boilerplate should go.

Today ParticipantProfileForm, like many other ProposalForm subclasses, overrides printInFF(FlatFile) to return 0, and getFlatFileKey and getFlatFileObject to return null. That is why it imports FlatFile at all. These stubs write nothing, so they give no information about the form. What the flat file needs from each form is its page type. The form already has a hook for a main acronym: SARIOrganisationForm overrides getMainAcronym and returns null. So I override getMainAcronym here to return "2", and drop the three stubs and the import. The probable plan is that flat-file writing moves to shared code keyed by that value.

Other forms need the same treatment, each with its own type. The participant profile forms get "2", applicants and general info "1", organisation forms "3", and the Marie Curie pages "4" to "6". Some forms also have an unused printInFF(FlatFile, int) overload, which goes too. Before deleting the stubs I still need to check what ProposalForm declares. If the three flat-file methods are abstract there, they must be removed or given defaults in the base class, or the subclasses will no longer compile. I also need to find any other callers of printInFF. A test should assert that each form returns its expected acronym, and that the participant profile title logic still works when the participant number is null.